Some Javadoc comments in ObjectSerialUtil carry author tags such as "(added by J4)" and "(added by J7)". These notes are noise in the public API docs and say nothing about behaviour. Remove them so the comments only describe what each method does.

ObjectSerialUtil wraps fastjson. Three doc comments end with attribution markers: the parseObject overload that takes a TypeReference and parser Features, the plain toJson(Object), and the toJson overload that takes SerializerFeature varargs. The markers ("added by J4", "added by J7") say nothing about what the method does. They also go stale, because version control already records who wrote what. I can strip them and leave the describing sentence untouched. I don't want to reword the descriptions themselves, since they are already accurate and short.

This is a comment-only change, so the method signatures and the calls to JSON.parseObject and JSON.toJSONString stay exactly as they are. No test is needed beyond the existing build compiling. Other files in the project probably carry similar markers. I should search the project for the "added by" pattern and clean them the same way so the style stays consistent.